When the card terminal is in the failure state, the connection status shows the failure text in the "available" color with a green terminal icon, even though selling is disabled. The failure state should look like a failure, in red, so users aren't misled.

In ConnectionState, the TerminalState.FAILURE branch appends the txtTmFailure string, bolds it, and disables button_sell with the gray background. That part is right. But before disabling the sell button, it colors the text with R.color.my_available and sets iv_Terminal to cardterminalgreen. This is probably left over from copying the success branch. The result is that the status looks healthy while the sell button is disabled.

The fix is local to that branch. The foreground span should use R.color.my_not_available, and the icon should use cardterminalred, so the failure state matches the rest of the not-available styling. I still need to confirm that both resources exist in the project. The bold span, the trailing period, and the disabled sell button stay as they are. A test, likely an instrumented one, should put the terminal into FAILURE and check three things: the span color resolves to my_not_available, the image view holds cardterminalred, and button_sell stays disabled.